The doctor-side knowledge screens have no test for editing an existing article's tag. A doctor should be able to open an article, pick a different tag such as "儿科", and save. The modify request to the server must carry the article's id and the newly chosen module.

The existing test in KnowsActivityTest only walks from the profile card through the knowledge list into KnowDetailActivity and checks the detail text. Nothing covers the edit flow. The edit path goes through KnowUpdateActivity, then KnowTagSelectActivity, then back. It is easy to break silently, for example the chosen tag not returning to the update screen, or the save sending the old module. I'll add one end-to-end test in the same style, reusing the tap, tapText, tapOnly and texts helpers from DoctorTestBase rather than mocking the activities directly.

The test should pin several things. Tapping edit_tv on the detail opens KnowUpdateActivity. select_tag_tv opens the tag picker. Confirming a tag finishes the picker, and the update screen then shows "儿科". Saving sends smarthos.sns.knowledge.modify with id "k1" and moduleId "m2". That the article is "k1" and the tag maps to "m2" is probably fixture data in the fake server, which I still need to check. I'll use tapOnly where the confirm tap finishes the activity rather than opening a new one.